The ad classes this Applovin ad handler depends on have been renamed, and some of their fields and methods renamed with them. The handler still uses the old names for the banner, bidding-banner and interstitial wrappers, the V2 interstitial units and their members, so it no longer builds. It needs to use the current class, field and method names everywhere it builds, loads, shows, hides or compares these ads. Its behaviour must not change: waterfall order, bidding choice, tie-breaking, preload gating and the hide-banner config should all work exactly as before.

Right now this handler keeps three lists of per-unit wrappers: one for waterfall banners, one for bidding banners and one for waterfall interstitials. It also keeps a V2 interstitial list of BaseInterstitialAd subclasses. It fills these from the JSON config, one wrapper per item, keyed on "type" (native, default, native_template). It stores the concrete ad in a field on the wrapper, and later calls load, show, hide, preload and getEcpm on them. Many of these references use names the surrounding classes no longer have. BaseInterstitialAd now exposes preloadEnabled, currentAd, ecpmDiscount and the abstract methods requestShow, checkReady and showAd. The banner wrapper is BannerAdController, with primaryAd, secondaryAd and fallbackAd. The bidding wrapper is AdRevenueController, with the same three slots plus revenueMultiplier and getRevenue.

So the job is to align the names, and I want to keep it purely mechanical. The waterfall interstitial wrapper becomes AdLoaderChain. Its is_preload flag goes into enabled, and its native, default and template ads go into bannerLoader, interstitialLoader and nativeLoader. The concrete default and native V2 interstitials become InterstitialAdController2 and InterstitialNativeAd. The default and native banners become BannerAdController2 and NativeBannerAdController. BannerAdController2 is set up through setup() rather than init(), so that one call changes too. The "type" string moves to a placement field on both banner wrappers, and the bidding ecpm_discount moves into revenueMultiplier.

I could rename the call sites by guessing from the old method names, but that is risky. Method names on these classes have moved around. On BannerAdController, the method that destroys the ad is now hide(), the layout update is refresh(), and the old load body is now show(). On AdRevenueController, hide() destroys, refresh() updates layout params and show() calls primaryAd.show(). So the bidding round's entity.load(), the winner's show() and hideBanner's hide() have to be checked against the new bodies, not against the names alone. On the interstitial side, preload maps to requestShow, the round's load maps to checkReady, and the final show maps to showAd. The waterfall preload maps to showOrPreload and its show maps to loadLoader. NativeTemplateInterstitialV2's checkReady now makes the container visible. That still needs a look before I rely on this mapping for the load loop in the bidding round.

The decision logic must not change. The bidding banner pick still uses a strict greater-than, so an ad with revenue 0 never wins and the earlier entry wins on equal prices. Only the getter changes, from getEcpm to getRevenue. The early-finish path still shows the first entry with revenue above zero. In addLoadSuccessAd, a tie in discounted revenue still goes to the new ad, and only the field changes, from ad to currentAd. A default interstitial loading successfully still starts the price comparison at once, and the instanceof check now names InterstitialAdController2. The ranking detail and sqn strings keep their text, and they are still not reported.

Other edges to keep in mind. hideBanner still does nothing unless is_hide_banner is set and true. The V2 preload loop still skips units whose preloadEnabled is false. The index bounds checks on intersitialAdEntityList stay as they are, including reporting the fail event when the index is out of range. The native_template banner type still has no bidding equivalent, so the bidding wrapper's fallbackAd stays unset from this file. Other files that refer to the old wrapper names probably need the same alignment.

For tests, the first gate is that the project builds. After that I want checks that bidding picks the unit with the highest getRevenue and keeps the earlier one on ties. Interstitial ordering should put a new ad first when discounted revenues are equal. Units with is_preload false should not be requested during preload. hideBanner should hide both banner lists only under the config flag. A banner config with each of the three types should land the ad in primaryAd, secondaryAd or fallbackAd respectively.